Several UI tests repeat the same long tap sequence to get from home to checkout: open the first brand and its first branch, add the first product to the cart, open the cart, press next. One test keeps its own private copy of the sequence with a quantity. This duplication is brittle. We want one shared, quantity-aware way to reach checkout that all these tests use.

PlaceOrderTest, AddressPickerTest, TaxInvoiceTest, PaymentTest and CustomerOtpTest each spell out the same steps. They pick item 0 in rcv_itemTWo, then item 0 in rcv_brand, then item 0 in rcv_itemTWo again. Then they tap btnSaveBatket, layoutCart and btnNext. CheckoutCouponTest wraps the same steps in a private summaryOf helper that taps click_positive once fewer times than the requested count. Any change to the home-to-cart flow means editing six places, and only the coupon test supports a quantity.

I'll move summaryOf's logic onto AppUser as a fluent method that takes a quantity and returns the AppUser. That way it chains after tab(navigation_home), or after tap(btnNext) in the OTP flow, and every test can use it. A quantity of 1 means no click_positive taps, which matches the existing one-item tests exactly. The CheckoutCouponTest helper then goes away. The existing assertions on screens, totals and counts stay as they are and serve as the check that the shared path still lands on the same screen.